The Java screens cannot start the model-status refresh as a coroutine. They build it with the states, a completion argument and the refresh mode at the end. They hand the result to the launcher as a suspend block that takes a CoroutineScope. Today the updater is file-private and cannot be launched that way. The refresh and status text should behave as before.

ModelStatusUpdater is a private data class. Its first field is the refresh mode, followed by the download-state map, the model Script, the RecognitionModelManager, and the ready, status-text and loading states. Its body is the invoke() that runs the refresh task with a timeout and then updates availability and the status text. Nothing outside the file can construct it or launch it as a coroutine. The Java callers order the arguments differently: the states come first, then a completion, then the mode as an int.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. The override just delegates to the existing invoke(), so the logic is not duplicated. I'll add a secondary constructor in the Java argument order that drops the completion and forwards the variant into the primary's first slot. StartSession and the restore coroutine get the same shape, so the pattern stays consistent. Tests should check that both constructors yield equal data-class instances. They should also check that invoking with a scope updates readyState, statusText and loadingState exactly as calling invoke() directly does.